When I change the tab width in the settings dialog and apply it, documents that are already open are not laid out in the new width; their lines keep the old measurement until reopened. Applying a new tab width from the dialog should immediately re-measure every open window. The existing test misses this because it changes the setting directly instead of going through the dialog.

The test aNewTabWidthLaysTheOpenWindowsOut changes option 38 with user.setDefaultInt and then calls user.refreshValues(1) itself. That path is not what the dialog's apply does. The apply ends in DocumentFrame.relayoutAll, which only calls editor.recolorAll on each frame. Each frame whose parseResult is set probably measures through its own backend settings from parseResult.getBackend(), and nothing refreshes those after an apply. The recolor therefore re-measures with the stale tab width. The fix belongs in relayoutAll: for each frame with a non-null parseResult, call refreshValues(1) on its backend before recolorAll. Frames without a parseResult are still only recolored. Refreshing inside relayoutAll, rather than asking each caller to refresh, keeps one place that knows a relayout needs current values.

The test should drive the real dialog. SettingsTest's onEdt, open and apply are private, so I make them package-visible and reuse them. The test opens the user level's dialog on StartSetup.mainFrame(), applies tab + 4 to option 38, then checks on the EDT that lines[0].width equals (tab + 5) * charWidth. Cleanup also goes through the dialog: it re-ticks cell 38's "as the level above" box, commits, and hides the dialog, so later tests do not see the changed width.